The audio player service's injector no longer matches the app-level component it reads from. Several provider fields it uses on the app component have been renamed, so the injector fails to compile. Because the service's player, cast player, browser tree, cast context and media-browser package validator all come through this injector, audio playback cannot be built at all. The injector should read the same five dependencies through the app component's current provider fields. Its behaviour must otherwise stay the same, including the session tag, the order of the presenter's arguments and the retrofit-backed notifier.

Right now `inject` fills the service's fields from `appComponent` through `exoPlayerProvider`, `castPlayerProvider`, `browserTreeProvider` (passed into `BrowserTreeUseCase`), `castContextProvider` and `mediaBrowserPackageValidatorProvider`. Other injectors are being moved to renamed app component fields in the same effort, for example `customTabsLauncherProvider`, `articleRepositoryProvider` and `personalStoreProvider`. So this file most likely breaks because the component it reads from has renamed fields. Under the current names, these five dependencies probably come from `dataSourceProvider`, `downloadPersistenceOptionalProvider`, `audioBrowserTreeProvider`, `playbackSessionOptionalProvider` and `browserRootFactoryProvider`.

Several of those names are unclear for what they supply. A player coming from something called a data source provider, or a cast player from a download-persistence optional, reads oddly. I still need to check each field's declared type on the app component against the target field before trusting the mapping. Renaming the service's own fields to match would spread the change into the service and its callers, so I only repoint the five reads. I leave the rest alone: the `MediaSessionCompat` with its fixed tag, the `ExoErrorMessageProvider` built from the application context, `mediaNotifier` from `retrofitProvider`, and every other presenter argument.

The main risk is the one the file already warns about. Many of these objects may share a type, so a wrong pairing can compile and still wire the wrong thing. The cast player and cast context fields are the likeliest to be confused, since both new sources sound optional. A test should inject a service and check that every field is non-null. It should also check that `exoPlayer`, `castPlayer`, `castContext` and `mediaBrowserPackageValidator` each hold the instance their intended provider returns. Finally, it should confirm that `BrowserTreeUseCase` is built around the audio browser tree, not some other tree object.